The classroom screens' helper class keeps its own copies of the tablet check (isPad) and the yes/no property reader (isTure). The whiteboard SDK has the same helpers in its own utility class. Keeping two copies lets them drift apart. The classroom helpers should use the SDK's versions. Existing callers that reach these helpers through the classroom class must keep working unchanged.

Today com.zalnotra.tools.Tools defines isPad and isTure itself. isPad treats a device as a tablet when smallestScreenWidthDp is at least 600 or the screen layout size is LARGE or more. isTure accepts a Boolean, a non-zero Number, or the strings "true" (any case) and "1". The SDK's com.talmeno.utils.Tools has identical copies of both, plus formatTime and toHashMap. I want one source of truth. The simplest way to get it without touching call sites is to make the classroom Tools extend the SDK Tools. Static methods are inherited through the subclass name, so Tools.isPad(context) and Tools.isTure(value) still compile and resolve to the SDK bodies. I can then delete the local copies. The Configuration import is no longer used here, so it goes too.

The nested OnDialogClick interfaces and the touch and view helpers stay where they are. The class name clashes with the SDK's Tools, so I use the fully qualified name in the extends clause. Callers that import both classes would be ambiguous, and that still needs a look. A test should confirm that isPad flips at 600 dp, and that isTure returns true for "TRUE", 1 and 0.5 and false for 0, "yes" and null when called through the classroom class.